The login screen's pager wiring calls single-letter methods such as viewPager.a(...), ViewPager.f and e(), so nobody can tell what it does. The listener and the fragment manager should use the library's documented, readable API names. The behaviour must not change: swiping still selects the matching tab.

In LoginActivity the ViewPager gets its page listener through a(...) with a ViewPager.f anonymous class. Inside that class, a(int) forwards the position to selectTab. An overloaded a(int, float, int) and b(int) do nothing. The FragmentAdapter is built from e(). These names are unclear, and they hide that this is the usual page-change listener and the support fragment manager. I'm swapping them for addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageSelected, onPageScrolled, onPageScrollStateChanged and getSupportFragmentManager(). The bodies stay as they are, so onPageSelected still calls selectTab and the other two stay empty.

The same pattern appears in HomeActivity and HandpickFragment, and their comments name a(int), so those change together. Other files probably need a look as well. The main risk is the overloaded a(int) versus a(int, float, int): the one-argument version has to map to onPageSelected and the three-argument one to onPageScrolled. A test should swipe the pager and check that the matching tab becomes selected. It should also check that the adapter still shows both login fragments.